Downloads on the sub-topic screen can leave the app in a bad state. If the connection drops or writing fails partway, the streams are never closed and a truncated file stays in the download folder, where it probably looks like a finished download. When the server sends no content length, the progress calculation can crash. Failed downloads should leave no partial file behind, and downloads of unknown size should still work.

Right now the background download opens an input stream from the URL and a FileOutputStream at downloadedFilePath. It copies in 3072-byte chunks and publishes progress as total * 100 / lenghtOfFile. It flushes and closes both streams only after the loop, so any exception from read or write skips the close calls and leaks both handles. The half-written file also stays under its final name. A second problem is the progress division. When the content length is unknown, lenghtOfFile is probably -1 or 0, which gives nonsense progress or a division by zero.

I'll put the copy loop in a try/finally and close both streams quietly in the finally. A complete flag gets set only after flush and close succeed. If it is still false in the finally, I delete the file at downloadedFilePath. I'm choosing this over just moving the close calls, because cleanup has to run whatever failed. Progress is published only when lenghtOfFile > 0. "Done" is still returned on success, and exceptions still propagate to the existing handler. A test should check that an interrupted stream leaves no file, and that an unknown length downloads without crashing.